The messaging screens use the raw number -1000 to mean "this message is still being sent," with a comment repeated each time to explain it. That value should read as a named status and be kept in one place. Then the fragment, adapter and presenter cannot drift apart.

Today ThreadMessagesFragment checks message.status == -1000 in two places. In showNewMessage it clears the input and refocuses it. In the removal path it drops the last adapter item only if that item is still pending, then puts its text back into the input. The adapter compares against the same literal to show the "sending" label and dim the text. The presenter assigns -1000 when it builds the local message. Nothing ties these together except a copied comment. If one spot changed, the others would quietly disagree.

I'm replacing the literal with a Message.STATUS_SENDING constant and using it in the presenter, adapter and fragment together, since all three must agree. A local constant in each file would keep the duplication. The constant should probably keep the value -1000 so behaviour stays the same. The fragment code is otherwise unchanged: null item handling and text restoration stay as they are. A test should check that a freshly built pending message has STATUS_SENDING and that the fragment clears the input only for that status.